Several activities, including the Ole profile creation screen, call action bar and fragment manager methods through short, unclear single-letter names such as p(false) and c(id). Nobody can tell what these calls do, and they may not match the support library's public API. They should use the library's real, readable method names, with the screen behaving exactly as it does now.

In CreateOleProfileActivity, onCreate calls getSupportActionBar().p(false) to hide the up arrow. It then looks up the profile fragment with getSupportFragmentManager().c(...), casts the result to OleProfileInfoFragment, and sets update and failure modes. onRestoreInstanceState does the same lookup again and reattaches the save listener. The single-letter names tell a reader nothing and tie the code to unclear method names instead of the documented AndroidX API. From how they are used, p must be setDisplayHomeAsUpEnabled and c must be findFragmentById. The sibling activities use the same letters in the same way, next to clearer calls like setSupportActionBar, so the mapping is probably consistent across the project.

I will swap each call for its public name and leave the arguments, casts and control flow alone, so behaviour should not change. Wrapping the calls in helpers would only hide the problem. The same renames have to land in CreateProfileActivity, BaseActivity, the Diamond and Ole purchase screens, and any other file using these letters. That also means the EventBus, ContextCompat and ViewPump calls. A build check is the main test. A quick check that the fragment is found after a rotation and that no up arrow shows would confirm the behaviour.